The buddy user screen's view model sets state fields under names that no longer match its UI state type, so the code does not compile. The loaded user and the block outcome need to go into the state properties that actually exist now, so the profile and block flow work again.

BuddyUserViewModel loads a user through repo.user and stores the result with copy(data = r.data). When block succeeds, it sets blockedSuccess = true along with the "已屏蔽" toast. The state class probably now names these properties user and blocked. Other view models are going through the same cleanup: fortune prediction moves to isLoading and boostInterpretation, and the QA list moves to error. So these copy calls no longer match the state type. I will point them at user and blocked. Adding aliases or keeping both names would only leave two sources of truth.

Loading and error handling stay as they are. The load still clears error before fetching and still sets loading back to false on both branches. The block error path still shows only r.message as a toast. Any screen code that reads state.data or state.blockedSuccess probably needs the same rename, so I still need to check it. A test should confirm that a successful load fills user and clears loading, and that a successful block sets blocked together with the toast.